When the coroutine calling getSecurityResult is cancelled, the cancellation gets swallowed and comes back as an empty, not-done ResultHolder. Callers keep running as if a real reply arrived. Cancellation should reach the caller intact, and every other failure should still be absorbed as it is today.

Today getSecurityResult wraps its whole body in a try that catches Exception and returns an empty, not-done ResultHolder. The KDoc promises it never throws. In Kotlin, coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so the broad catch turns it into an ordinary result. That breaks structured concurrency: the cancelled scope carries on with a bogus holder that looks like a reply with empty strings and false flags. I'll add a catch for java.util.concurrent.CancellationException before the general one and rethrow it. Kotlin's coroutine CancellationException is probably an alias of that class. Rethrowing is simpler than checking isActive inside the generic handler, and it also covers cancellations raised by callees. The KDoc must then say that only cancellation is thrown.

The installer wraps its request in the same broad catch, so it gets the same rethrow. Other suspend functions that catch Exception probably need a look too. One test should cancel the caller mid-request and assert that CancellationException propagates. Another should show that a null response, rejected by the !!, still yields the empty holder.